In fetchRecordsfromDBtable, the local variable that holds the column alias used in FIRST_ONLY and LAST_ONLY mode has a profane name. The name says nothing about what the variable does, and it is unprofessional in a shared codebase. The variable should get a clear, descriptive name. The SQL the method builds and the behaviour of every record mode must stay exactly as they are.

Right now the method declares a string that starts empty. For FIRST_ONLY it is set to " AS FIRST_" plus dbFieldNames[0]. For LAST_ONLY it is set to " AS LAST_" plus dbFieldNames[0]. It is then appended right after the first field name when the field list is built. In both cases it is an SQL column alias clause, so I am naming it aliasClause. That sits alongside the existing fieldsClause and topClause and states its purpose. I am renaming rather than restructuring, for example folding the alias into topClause handling or recomputing it inline, because the goal is readability with zero behavioural change. Nearby code also drops an unclear parameter name, jbm, in favour of constantMaps, so this is part of the same naming tidy-up.

The variable has three assignments and one read, all inside this method. I need to rename every one of them, or the code will not compile. Nothing outside the method refers to it. The edge case the existing comment notes still holds: FIRST_ONLY and LAST_ONLY need a non-empty dbFieldNames. A test should confirm that the generated query text for ALL_RECORDS, FIRST_ONLY and LAST_ONLY is unchanged, including the FIRST_ and LAST_ alias prefixes.